Cached data never shows up in notifiers that have a cache key. Before fetching, the notifier is supposed to deliver the previously stored value, but the value it hands to onResult is not the stored data. Screens should show the cached value first, then refresh.

When getCacheKey() is non-null, Notifier passes the key string itself to JsonUtils.fromJson and parses it as JSON. The key is a lookup name, not serialized data, so the "cached" value is never the real payload. It is probably null or a parse failure. That result still goes to onResult, and then shouldFetchAfterCache() decides whether to go on to the fetch. The fix is to look the key up in the persistent store first. That means KeyValueStore.getInstance().getStore().decodeString(getCacheKey()), with the returned string going to fromJson.

One edge case needs a look. On a cold start nothing is stored under the key, so decodeString probably returns null or an empty string. I need to check how JsonUtils.fromJson handles that input, because onResult will receive whatever it returns. Whoever writes the cached value must use the same store and key, and that also needs checking. A test should store JSON under a key and assert that onResult receives the decoded object before any fetch. It should also cover the no-entry case.